On tablets the controls under the panels are not centred correctly when a knowledge-card balloon is open on the end side: the sideways shift is worked out from the right panel's offset instead of the space the balloon takes, so the controls land in the wrong place, and this is mirrored in RTL. The controller also has no way to know whether a help popup is up over the layout or to close it, so popups can linger after the layout changes. Both should be fixed so the layout stays coherent.

Today, when the layout is applied, the controller asks the panel layout helper for two offsets and builds horizontalOffset from them: in LTR it is getLeftPanelOffset minus getRightPanelOffset, and in RTL the reverse. That value then moves bottomView, and, when the shift points toward the start side (≤0 in LTR, ≥0 in RTL), it moves the helper's provider view by twice the offset. The comment's example, left 300 and right 0, gives +300 in LTR and -300 in RTL. The problem is that the right-hand term is the right panel's offset, while the thing that actually occupies the end side on tablets is the knowledge-card balloon. So with a balloon open the controls do not move out from under it.

The fix I want is to subtract getBalloonOffset instead of getRightPanelOffset in both branches, keeping the RTL mirroring exactly as it is. I prefer that to adding the balloon width onto the right-panel value: the two probably overlap, and summing them could double-count. I still need to check in the helper that getBalloonOffset returns 0 when no balloon is shown, so the no-balloon case keeps its current result. The vertical offset logic, based on footer visibility and the navigating state, stays as it is.

In the helper the provider fields are being renamed: the single provider becomes panel and the array becomes panels. The translation block and the loop over the first two entries only need the new names; their behaviour does not change, and a null view is still skipped. The new ContentViewProvider implementations return null when there is no tour presenter or no top-level view presenter, which is why those null checks have to stay.

For the help popup, I am giving the controller a public helpPopup field and a helpPopupShown flag, plus dismissHelpPopup. It dismisses the popup when one exists and always clears the flag. I could let callers call helpPopup.dismiss themselves, but then the flag would drift out of sync with the popup. One method keeps the two together and is safe to call when nothing is showing or the popup was never created. Which callers should invoke it, for example on layout changes or back presses, still needs a look across the project.

Tests should check that horizontalOffset comes from the left panel offset and the balloon offset with the correct sign in LTR and RTL. They should also cover the boundary where the offset is exactly 0, since that still moves the provider view. For the popup, a test should call dismissHelpPopup with helpPopup null and with a real popup, confirm the flag ends up false both times, and confirm the popup's dismiss is called only when a popup exists.